In RichTextEditor, the code that merges the current EditText into the one above on backspace uses the opaque locals `str1` and `str2`. It is easy to mix up which text comes first and where the cursor lands. The names should say whose text each one holds, with no change in behaviour.

When backspace empties the way back and the previous view is an EditText, the editor reads the current box's text into `str1` and the previous box's text into `str2`. It removes the current view from `container` and sets the previous box to `str2 + str1`. It then requests focus there and places the selection at `str2.length()`. The comment already explains the order with the "ab" + "cd" example. But the names point the wrong way, since `str1` is the later text, so a reader could easily swap the concatenation or the cursor offset.

I'll rename them to `currentText` and `previousText` and change nothing else. The concatenation order, the removal before focus, and the cursor at the join all stay exactly as they are. Because this is a local rename, no other code is affected. A test would check that "ab" above and "cd" below merge to "abcd" with the cursor at 2, and that an empty previous box puts the cursor at 0.